The login page's button-layout code is hard to follow because its names say the wrong thing. The method that decides whether the Kwai app login button appears is called as if it were about tourist login. The local value that counts how many login buttons to lay out is also named "tourist". The comment next to it repeats the same wrong method name. Anyone reading or changing the layout logic can easily confuse the Kwai button with the separate tourist button. Names should match what the code actually does, with behaviour unchanged.

Right now the layout block in LoginPage calls isTouristEnabled(), which returns KwaiAPIFactory.isKwaiAuthorized() && kwaiApi.isRealNameVerified(). Its own doc comment says the result decides whether the Kwai app button is shown. The result feeds kwaiLoginShown. A local int called tourist starts at 0 and becomes 1 if that check passes. It then gets 1 for the phone button and 1 more if touristAllowed is true. After that, "> 2" picks the three-button row and "> 1" picks the two-button case. So "tourist" is really a button count, and the Kwai check carries the tourist button's name while touristAllowed is the real tourist flag. That is the confusion.

I'll rename the method to isKwaiLoginEnabled() and the local to buttonCount. I'll also fix the explanatory comment so it cites the new method name. LiveActivity has the same pattern with an int called index, and it is getting the same buttonCount name so the two screens read alike. I'm keeping the arithmetic and the thresholds exactly as they are. Restructuring the branches could shift a layout case, and this is meant to be a rename only.

Before renaming the method, I still need to check whether isTouristEnabled is referenced anywhere else in the class. It is private, so only this class can call it. Behaviour should be identical, so the useful test is a layout check across the Kwai and tourist combinations. With both on, there are three buttons with Kwai centred. With exactly one on, the extra button sits left of centerPoint and phone sits right. With neither, the phone button is centred alone.